The music list in the template editor's music picker doesn't work in the current build. It still hardcodes its own API host for the material list, where the rest of the app uses the configured base URL. It also looks up its RecyclerView through another package's resource class. Its visibility hooks and download import don't match the fragment base and download library the app now uses. The picker should load its tracks from the app's configured server and behave like the other fragments.

MusicListFragment overrides onSupportVisible and onSupportInvisible from BaseFragment. On visible it reads selectedName from the parent MusicPickDialog. It finds its list with com.quaveren.sxve.R.id.recyclerView, imports DownloadTask from an unclear package h.i.a, and posts type 1 and the cat_id to a fixed "https://api.videoapp.example/effect_material/index". The editor now opens MusicPickDialog, and the AppStart test expects its pager to contain a recyclerView under the app's own R. So the fragment has to be brought in line with what the editor expects.

The URL should come from MyApplication.getInstance2().getBaseUrl() plus "effect_material/index". That is the pattern AssetEditLayout now uses for its font request. Changing the literal to another host would only move the problem. The lifecycle hooks become onVisible and onInvisible. I expect that is what BaseFragment offers now, though I still need to confirm it there. The log messages can keep their old wording. The id switches to com.garrato.kakavideo.R, and DownloadTask comes from com.liulishuo.okdownload. I still need to check that the download code later in the file compiles against that class's API. getBaseUrl() has to end with a slash, or the path will run into the host.

The Robolectric AppStart flow should cover this. It opens the pick dialog, lays out the recyclerView, presses the last track, and waits for musicName to differ from pick.selectedName. For that to work, the list must inflate from the right id and the onVisible path must pick up selectedName.